Pagination numbering is inconsistent across list screens. The shared loader adapter and the scroll listener disagree on whether pages start at 0 or 1, and each screen shifts the number differently. Lists therefore fetch the wrong page. Settle on one convention so every screen requests the right server page.

Today BaseLoaderAdapter's loadMore computes the page as data.size() / PAGE_ITEMS_COUNT + 1, so pages count from 1. In ServicesFragment the handler subtracts 1 before calling requestServices to reach the zero-based server index. EndlessScrollListener starts currentPage at 0, so its first request reports page 1. NotificationActivity passes the adapter's page through unchanged, which does not match. I am making the adapter count from 0, with the interface doc updated to match, so the services handler can pass pageNumber straight to requestServices. Keeping the subtraction would send page 0 for the first load-more.

The scroll listener moves the other way: it starts at 1 (the page already loaded), so its first load-more reports 2. SurveysFragment then needs page - 1. The notifications adapter handler goes away. hasMore also gets a look; it now checks !data.isEmpty() instead of showEmptyRow(). A test should pin down that a full first page leads requestServices to receive page 1, and that nothing loads when the data is empty.